When importing EU product data for material type 1, a record with no base-data entry array makes the import fail with an error instead of going through. An absent array should behave like an empty one, so these imports pass as intended.

For type 1, the code reads `basevalue` and loops over it. Each row must match a record by both name and number, and the first failing row cancels the import. When the `bastax_euproductbase` key is missing, `basevalue` is probably null, and the enhanced for loop throws a NullPointerException. An empty array already passes the loop, and type 1 has no non-empty check, so a missing array should be treated the same way. I can guard the loop by iterating over a fresh `JSONArray` when `basevalue` is null. That is smaller than wrapping the loop in an if block and keeps the rest of the logic as it is.

Type 2 already rejects an empty entry through `ObjectUtils.isEmpty`, which probably treats null as empty too, so only its comment needs updating to cover the absent case. A test should check that a type-1 payload without the key imports without cancelling. It should also check that a type-1 row failing the name/number match still cancels the import.